The parameter-update broadcast tells the terminal app which parameter zip to apply, and any app on the device can send it. Today the app takes whatever path the broadcast carries. It reads that file, compares its MD5 and prompts the user to apply it, wherever the file sits. The sharing app always puts the parameter file in the shared parameter folder under /data/share/hipos/parameter. Only files inside that folder should be accepted. A path pointing anywhere else should be answered with PARAMETER_FILE_NOT_FOUND and no update prompt, so parameters come only from the expected place.

In ShareParameterManager, the handler for the path named by the broadcast only checks that `shareParameterFile` exists. If it does, the handler moves on to `Md5Util.md5` and the rest of the update flow. Nothing checks where the file lives. The test reflects this. It zips PARAMETER.CFG into the app's own files directory under share/parameter.zip, broadcasts that path, and expects the update prompt. The fact that this passes is the behaviour I want to stop.

I'll add a second check right after the existence check and reuse the same PARAMETER_FILE_NOT_FOUND result, so the caller and the sender see one familiar answer. I compare canonical paths rather than the raw string from the intent. A path such as the shared folder followed by ../ segments, or a symlink inside it, would pass a plain prefix test while resolving somewhere else. I take the canonical path of /data/share/hipos/parameter and append `File.separator` before the `startsWith`. Without that separator, a sibling folder whose name merely begins with "parameter" would match. I considered checking the exact file name. That would be stricter than the sharing app needs, so I'll accept anything inside the folder, including subfolders. `getCanonicalPath` can throw an IOException. It sits inside the same block that already does file I/O, but how that block handles the exception still needs a look.

The test has to change with it, since its current file location is now rejected. I'll pull the broadcast into a small `sendParameterUpdate(File)` helper and use it twice. First I send a zip from the files directory and wait until `resultSent("PARAMETER_FILE_NOT_FOUND")` holds, which is probably an existing helper in this class. I also assert that `shownPrompt()` is null. Then I write the same parameters to the real shared location and expect the prompt as before. This pins both sides in one flow, and the later assertions about the applied values stay the same.

Writing to /data/share/hipos/parameter/parameter.zip from a Robolectric test means using the host file system, where that folder normally does not exist. `ManagementApp.zip` probably creates the parent folders, but I should confirm that. I don't want to leave /data/share or /data behind on a developer's machine. In `setUp` I'll walk up from the file's parent and remember the outermost ancestor that does not yet exist. In `tearDown` I delete the zip and, if I created any folder, remove that folder recursively with Hutool's `FileUtil.del`. If the folders already exist, for example on a machine that has them for other reasons, only the zip is deleted and nothing else is touched.

Edge cases in the check itself: the existence check still runs first, so a missing file and a file outside the folder give the same result. A relative path would canonicalise against the process working directory and fall outside the folder, so it is rejected. A file directly named /data/share/hipos/parameter is rejected because of the trailing separator.

The test should pin down that a real zip outside the folder produces PARAMETER_FILE_NOT_FOUND and no prompt. It should also show that the identical content placed in the shared folder still leads to the prompt and the update. That proves the check is about location and not about the content.